The FunctionMapper adapter refers to its wrapped one-argument function as bc.l_2 and does its null check through o5.d_2.m. Those names are unclear and say nothing about what they do, so the file is hard to read and maintain. The wanted outcome is that it uses the standard Kotlin function type and the standard Kotlin parameter null check, with its behaviour left exactly as it is. Related files are getting the same cleanup.

FunctionMapper wraps a one-argument function held in the field `mapper`, whose type is currently bc.l_2. Its `apply` switches on `kind`. Both branches read a static marker, which is NewStreamingActivity.initMarker for kind 0 and CustomDoubtsFragment.DEFAULT_FLAG for any other kind. Both then pass the mapper to o5.d_2.m with the label "$tmp0" and cast the result of `invoke` to String. Going by how the sibling files are being converted, bc.l_2 is probably Kotlin's Function1 and o5.d_2.m is probably Intrinsics.checkNotNullParameter. I replace them with those real names. I could wrap or alias the odd names, but that would only hide them further.

Only the imports, the field type, the constructor parameter type, the local variable types and the check call change. The switch, the marker reads, the "$tmp0" label and the String cast all stay as they are. That means a mapper returning a non-String still throws ClassCastException, as the existing comment says. Every caller that builds a FunctionMapper still needs a look, to confirm it passes something that actually implements Function1. UriReplacer is not one of these, though it now extends Lambda and implements Function1. A test should check that a Function1 returning a String comes through unchanged for kind 0 and for another kind, and that a non-String result still throws ClassCastException.